The avatar upload helper is typed against unclear single-letter names, and its call `b(uri)` on the uploader hides what it actually does. Readers and callers should see the real Compose state and snackbar host types and calls, so the code is understandable and fits its callers.

Right now `uploadAvatar` takes `uiState` as `q0_2<ProfileUiState>` and `avatarUploader` as `c6_2`, imported from packages `E0` and `A0`. Its body shows what they are. It reads `uiState.value`, it is a suspend function, and it passes the `coverUploadError` text to the uploader. That matches Compose's `MutableState` and a `SnackbarHostState` whose suspending `showSnackbar` takes a message. So I can retype the parameters as `androidx.compose.runtime.MutableState<ProfileUiState>` and `androidx.compose.material3.SnackbarHostState`, call `showSnackbar(uri)`, and drop the two imports. The early return when `coverUploadError` is null, and the CAS loop on `viewModel.state`, keep their current logic.

The same type names are used elsewhere. The sibling `uploadCover` and the Java classes `ClearProfileAction`, `ProfileEditContent` and `ProfileQrUriHandler` hold or pass these objects, so they need the same renaming to keep signatures compatible. The remaining callers still need a look. A test should pin two cases. A null `coverUploadError` shows no snackbar and leaves the state alone. A non-null value is handed to `showSnackbar` as the message before the state update.